Tests still register AJX modules, widgets and JS actions by hand under the names the providers would give them. They do this because the providers were not yet part of the build. Now that every module and action the providers list is in the build, the app should pick these up itself. Tests should stop duplicating those name tables.

Today the shared test base offers registerModules. It reads each class's AjxModule annotation, maps the script name to the class, and passes the map to JsRuntime's module registry. Several tests skip the helper and call registerAll directly with literal maps: "crypto", "rtc", "network", "XMLHttpRequest" and "ajx.notification" for modules. One test calls ViewFactory.registerViewClass for the "rtc" widget. Others hand JavaScriptMethods or PageScript an explicit name-to-action map. Their comments say this was only a stopgap until AjxModuleProvider and the other providers joined the build. That has now happened, so these hand-written tables copy names the providers already own. If a name drifts, the tests would hide the mismatch instead of catching it.

I am dropping registerModules along with its AjxModule, HashMap and Map imports. I am not keeping it as a thin wrapper, because nothing should register modules by hand any more. Callers in other tests lose their manual registration. Where NetworkJobsTest passed an explicit map, it now builds its JavaScriptMethods from ActionClassRegistry. CodecTest's PageScript now takes no map at all. Some files that change alongside this are not shown, so I still need to check that no other test calls registerModules. The existing tests should keep passing. That shows "crypto", "rtc", "network" and the rest resolve through the real registration path, which is the point of this change.